Some string and SQL helpers are still called as free functions that take the value as an argument, for example whether an expression is already wrapped in parentheses or where the matching closing parenthesis is. Call sites read inconsistently. I want these helpers used as extension-style calls on the value, with no change in behaviour.

Inside IndexExpressions, wrapExpression returns the trimmed expression unchanged when it matches tokenPattern or is already wrapped in parentheses. The helper that finds the index past a leading call or parenthesized group gets the closing parenthesis through a helper that takes the text and the opening position. Both helpers are called as plain functions. A related rule elsewhere also checks isFlowable with the Sql passed as an argument. I am turning these helpers into extensions on their receiver, String for the parenthesis helpers and Sql for isFlowable, and updating every caller. That reads better in chained code and lines up with the neighbouring extension functions such as isNotDeleted2.

The logic stays the same. Only the receiver moves. I still need to check that the helper definitions change with their callers and that no other call sites keep the old argument form, or the build breaks. Behaviour does not change, so existing tests should pass as they are. At most, a test should confirm that a clean token comes back unchanged, that an already parenthesized expression is not wrapped again, and that an unmatched parenthesis still leads to -1.